When a head unit has been given its own query with a named parameter, for example through changeVO with "SELECT H.* FROM H WHERE H_NM = :n" and a value for n, a model retrieve from that head works for the head but breaks for its children. The child query embeds the head's custom query, yet the value for :n never reaches it. The children should come back filtered the same way as the head, with no need for the caller to pass the head's parameters again. Otherwise master–detail retrieves over a parameterised head query are unusable.

In the model's retrieve, each child unit in tabs is retrieved with the where clause from linkwhere(topUnit, u, sqlWhere) and the caller's vals. linkwhere walks from the unit up to topUnit through each first child relation. For each owner it fetches the owner's SqlClf from rdr.getSql() and takes getOriFix(). If that text is anything other than "SELECT * FROM " plus the table name, it is turned into an aliased sub-select. That sub-select carries the owner's named parameters such as :n, but their values stay inside the owner's SqlClf. The child's retrieve only sees vals, which is null in the failing case, so the placeholder has no value.

I will let linkwhere fill a map as it walks. Wherever it takes the custom-query branch, it copies each entry from the owner's parmIterator into that map. The caller then builds a fresh map per child, fills it through linkwhere, lays vals over it when vals is not null, and passes it to u.retrieve. I do not write into vals directly: a caller can pass an immutable Map.of, and parameters from one child's chain would leak into the next child's retrieve. Putting vals last means an explicit caller value wins over an owner's stored value with the same name. Within one chain, a later owner's value also overwrites an earlier one of the same name. Owners on the plain SELECT * path add nothing. When unit equals topUnit, linkwhere returns early, so only vals apply.

The test should change the head's query with changeVO to filter on :n = "b", retrieve with a null where and null vals, and check two things. The head should hold only H_ID 2, and child C should hold only "b1". The existing retrieve with explicit x and y values should keep passing.